The ControlActivity tests need tidying. The home-card check runs as its own test and builds a second activity, although the main test already covers the same screen. The exit dialog test checks the message but never checks that the dialog carries the app's name as its title. The PDF-tool test asserts the permission request code twice through two different routes. The unknown-request-code test signals failure with an awkward always-false assertion. I want the suite to be tighter and clearer about what it checks, with the dialog branding covered, and with no loss of real coverage.

The main test, showsItsSectionsTheCrossPromotionAndArmsTheAlarm, builds ControlActivity and checks the toolbar title, the sections, the cross-promotion ad and the alarm. A separate test, homeCardOpensTheHomeScreen, builds the activity again only to click the first child of nav_container and expect WelComeActivity. That second setup adds nothing, and the home card belongs with the other navigation checks. I'm moving the click and its assertion to the end of the main test, right after the ad click has consumed its intent through next(a), and renaming the test showsItsSectionsTheCrossPromotionArmsTheAlarmAndOpensHome. The order matters because next(a) pulls started activities in sequence, so the home click has to come after the market intent has been read.

In the back-press test, once dontshowagain is set, the exit dialog's message is checked but its title is not. I'm adding an assertion that the latest ShadowAlertDialog's title equals the app_name string. That pins the branding, so a dropped or wrong title would show up. I compare it against a.getString(R.string.app_name) and not a literal, so the test follows the resource.

In the PDF-tool test I assert READ_PERMISSION_CODE both through getLastRequestedPermission and through getNextStartedActivityForResult. The test then treats next(a) as "the permission request", so the request is probably being observed as a started-for-result activity. The check on the started activity already pins the request code. Asserting the same code through the permission record as well is redundant, and it ties the test to a second shadow behaviour, so I'm dropping that line. The follow-up assertNull(next(a)) still shows that no picker opens.

Finally, the unknown-request-code case uses assertFalse("...", true) to force a failure when onActivityResult(7, ...) does not throw. I'm replacing it with fail(...), which states the intent directly, and swapping the import from assertFalse to fail. I need to check that assertFalse has no other use in the file before removing its import. The expected IllegalStateException path stays the same. There is no production code to change here. The work is test consolidation plus one new assertion on the dialog title.